The door model class is named DoorInfo2, which is an unclear, version-like name. It leaks into every opener, the StatusCallback interface, the record helper and the tests. It should be renamed to DoorInfo so the door SDK's public types read cleanly. Behaviour must stay exactly the same.

At the moment the door model in com.raltero.door.model is DoorInfo2. The "2" suffix carries no meaning, and the type appears in many signatures. These include DoorOpener's info field, attach and getInfo, and every subclass's attach override, which covers LockSdkOpener, SocketOpener, LeOpener, BluetoothOpener, WifiDoorOpener, TwoCodeDoorOpener and BluetoothDoorOpener. It also appears in the three StatusCallback methods, DoorRecordHelper.saveOpenRecord and the tests. I want a plain rename of the class and its file, with no change to fields or behaviour. I prefer that to adding a DoorInfo subclass or alias, because a second type would keep both names alive and confuse overrides.

In this opener the work is only the import and the attach signature. The override has to match DoorOpener exactly, or @Override fails to compile. Every StatusCallback implementer and every caller of DoorRequestFactory elsewhere probably needs the same update, and I still need to look for those. I'm leaving the parameter name doorInfo2 in saveOpenRecord alone for now. The existing tests, retyped to DoorInfo, should still check that category, mac and key come out unchanged.